Logging and file-writing helpers are scattered across duplicate classes such as AppLog2 and FileUtils4, so network code like RequestExecutor calls into overlapping utilities. I want all logging to go through one logging class and all file and decompression work through one file class, so callers use consistent, maintainable entry points.

In RequestExecutor, the response handler decompresses the body with FileUtils4.decompressToString, and the body-building path logs failures through AppLog2.logErrorThrowable. LogUtil already handles tagged logging and file appends. Its file appends are being routed to FileLogWriter.appendTextInBackground, and LogUtil is gaining the entry points that callers used on AppLog2, such as logErrorWithTrace, logInfo, logDebugTagged and isEnabled. So AppLog2 and FileUtils4 are redundant. The cleanest path is to repoint every caller, not keep thin forwarding shims that would leave two names for the same behaviour.

In this file that means swapping the decompression call to FileLogWriter.decompressToString and the error log to LogUtil.logErrorThrowable with the same arguments. No control flow changes. LoggingInterceptor, JsonRequest, AdJsonRequest, ContentOpener and any remaining users need the same substitution. Before deleting the old classes, I still need to grep for stray references. A test should confirm that a compressed response still decodes to the same JSON, and that a buildBody failure is still logged rather than thrown.